The position packet wrapper calls `"".length()` as a discarded statement at the end of its default constructor and of each setter (`setX`, `setY`, `setZ`, `setOnGround`). These calls do nothing and make the class harder to read and maintain. The wrapper should keep its current behaviour without these dead statements.

In `WrapperPlayClientPosition`, the no-argument constructor builds a `PacketContainer` and applies defaults, and each setter writes a boxed value into the container's modifier at an index taken from `ints`. After that real work, each of these bodies ends with `"".length();`. That call computes the length of an empty string and throws the result away. It reads no field, touches no state, and cannot throw, so it has no observable effect. Its only cost is noise: a reader has to stop and convince themselves it really is inert.

The fix is to delete that statement in the five places and leave the write calls exactly as they are. I am not changing helper names such as `writeField3` or `getModifier5`, and I am not touching the `ints` indices. Those names are unclear, but renaming them is a separate and riskier change. Other wrappers probably contain the same pattern and need the same cleanup. A test should check that each setter followed by its getter returns the value that was written, so the packet behaviour is pinned before and after.